Comparing a screen item's contents with an item that may be missing is not possible today, because every `areContentsTheSame` override demands a non-null item. A caller with a possibly absent item needs to ask anyway and get a clear "not the same" answer.

In `KUiLine`, `areContentsTheSame` takes a non-null `IUiScreenItem` and switches on its type. A matching `KUiLine` compares `color`, `height` and `spanSizeInBigLayout`, and any other type never matches. The contract is probably widening to a nullable parameter on `IUiScreenItem`, and an override in Kotlin must keep the exact parameter type. So each implementer has to change with it, including table headers, match videos, podcasts, ranking items and many others. Overloading or adding a null-checking wrapper at call sites would leave two entry points, so I prefer to change the signature itself.

For `KUiLine`, null fails the `is KUiLine` check. It probably lands in the same branch as other types, giving false, but I should confirm the `when`'s fallback. Most other overrides already handle null through `!is` or `as?` checks. `UiTCGroup`, though, casts hard and needs its own look. A test should pin down that `KUiLine.areContentsTheSame(null)` returns false, that an equal line returns true, and that a line differing only in `dividerStyle` still matches.